In the supply screen's finish handler, the locals that hold the fuel type and payment inputs are called autoSupplyDriverName and autoSupplyLicensePlate. They look like leftovers from another form. Anyone reading the validation or the request building could think a driver name or plate is being sent as tipoCombustivel and pagamento. The names should say what the values are, and the behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the finish click listener reads four fields: value, quantity, inputFuelType and inputPayment. The last two go into locals named as a driver name and a license plate. They are checked for non-emptiness together with the other two. Then they are passed as tipoCombustivel and pagamento in the request. The wiring itself is correct, since fuel type goes to tipoCombustivel and payment goes to pagamento. Only the names are wrong, and they make the correct mapping look like a bug. I'll rename them autoSupplyFuelType and autoSupplyPayment. That matches the binding fields they come from and the autoSupplyValue and autoSupplyQuantity pattern already used beside them. I'm renaming only and not restructuring the handler, because the rest of the cleanup is a pure rename too.

Each local has three uses: its declaration, the null-or-empty check, and the request argument. All of them have to change together, or the code won't compile. Nothing outside this listener refers to these locals, so no other file is affected. The empty-field guard and the "R$" and comma parsing of value and quantity stay exactly as they are. A test should pin down two things. Filled fuel type and payment fields must arrive unchanged as tipoCombustivel and pagamento. Leaving either field empty must still send nothing.